BrandRegistry still logs its register and unregister calls through the SDK-specific logger. The other classes that work with brands and targets, such as the read-receipt and conversation code, are moving to the shared application logger. BrandRegistry should log through that same logger, so all brand lifecycle messages go to one place and the old logging import can eventually go away.

BrandRegistry writes three info messages today: "register with brand" in register, "unregister with brand" in unregisterBrand, and "unregister with target" in unregisterTarget. All three go through SdkLog.info. ReadReceiptManager, ConversationStore and ConversationController are all switching to LpLog from app.logging. If BrandRegistry stays on SdkLog, it is the odd one out and keeps the old logging package alive. The fix is to change the import and the three call sites to LpLog.info, keeping the same TAG and message text. I am not adding a wrapper or alias, because the neighbouring classes call LpLog directly.

The logic must not change. Registration still only announces foreground when a new brand or target was added. Unregistering an empty or unknown brand still emits no event. Removing a target still never broadcasts. The class keeps implementing the LifecycleObserver from the lifecycle.events package, which is now the same one ReadReceiptManager imports. I still need to check that LpLog exposes info with a (tag, message) signature. I also need to find any other SdkLog uses in this package. A test should check that the log tags and messages are unchanged and that the registry's event behaviour stays the same.